The e-mail address result type sits on its own local base class and has an unclear type reference, so it cannot be used wherever ZXing expects a standard parsed result. It should be a real ZXing `ParsedResult` of type EMAIL_ADDRESS, with ZXing's usual display-text method. The display text should keep the same content and order as today. This lets scanner code treat e-mail results like every other ZXing result.

Right now `EmailAddressParsedResult` extends `ParsedResultBase`. It passes `com.google.zxing.client.result.g.EMAIL_ADDRESS` to the super constructor, and that reference is unclear. Its display text comes from `getDisplayText`, which calls `appendAll` for the to, cc and bcc arrays and `appendIfPresent` for subject and body. The result is a type outside the ZXing hierarchy, so code that works with `ParsedResult` cannot take it. The sibling classes are moving the same way: `WifiConfigResult` already extends `ParsedResult` and now calls `ParsedResult.maybeAppend`, and `UrlToParser` now returns `URIParsedResult` from a `ResultParser`. So I extend ZXing's `ParsedResult` directly and pass `ParsedResultType.EMAIL_ADDRESS`. I override `getDisplayResult`, which is ZXing's name for this method, instead of keeping a local one. I use ZXing's `maybeAppend` overloads for both the arrays and the strings.

The order of the display string stays the same: to, cc, bcc, subject, body. The starting capacity of 30 stays too. Null recipients, subject or body should still be left out. I assume `maybeAppend` skips nulls the way `appendIfPresent` did, but I still need to check its separator behaviour against the old helpers. The arrays are still stored without copying. Any callers of `getDisplayText` must move to `getDisplayResult`. A test should check that the type is EMAIL_ADDRESS, check the order of the display text, and check that null fields are left out.